On first use of the local database, the specializations list is never stored. getSpecializationIntialData builds the list in memory and then discards it, so nothing gets persisted. Several entries also share the same id, with one id repeated and one id used for a whole run of entries, so they would collide even if they were stored. The specializations should be saved with distinct ids so the app starts with a complete, usable set.

Right now getSpecializationIntialData sets mContext, builds a list of Specialization objects and returns without doing anything with it. The class comment even says the data is only built in memory. The ids are also wrong. The second entry reuses id 1, which the first entry probably already has. The entries from the neurology one through the last one all carry id 6, and so probably does the entry before them. If they were keyed by id, saving would overwrite records or fail. So persisting alone is not enough: the ids have to be made sequential, giving the second entry id 2 and the repeated ones ids 7 through 11.

For saving I'll use the helper the method already sets up, calling saveSpecialization on mDatabaseManagerWeakReference.get() with the whole list. I'll catch SQLException and print it, rather than change the method signature that callers rely on. I'll update the class and method Javadoc so they say the data is saved. On the model side, MedicalUnit's specializations field should start as an empty ArrayList instead of null, so code that reads or adds to a unit's specializations doesn't hit a null list. I still need to check that saveSpecialization treats the id as the key. A test should check that after loading, the stored specializations match the built list in count and names, and that every id is unique.